On the splash screen, the continue timer keeps running after the user leaves the screen. Returning queues a second timer, so the activity can finish while the user is away or try to finish twice. The splash screen should continue only once, and only while it is visible.

Right now onResume sends MSG_CONTINUE with a delay of SPLASH_DISPLAY_LENGTH whenever the splash preference is on. Only a tap on continue removes that message. If the user backgrounds the app, the pending message still fires and calls doFinish while the screen is hidden. If the user comes back first, onResume queues another message. The tap path and the timer path can then both reach doFinish. The existing comment even admits that both paths can end up calling doFinish.

I will override onPause so it calls super and then handler.removeMessages(MSG_CONTINUE). This pairs the pause with the resume that queued the message, so each visible period has exactly one pending timer. I prefer this over tracking state with a flag, and over guarding inside doFinish.

I also need to update the onResume comment. A test should pause and resume the activity and check that doFinish runs once, and never while paused. When the splash is disabled, removing messages in onPause does nothing, which is harmless.